The hand-maintained Moshi JSON adapters, starting with HybrisClassificationJsonAdapter, no longer build. They need to compile again and still parse and write the same JSON (`code`, `features` and the related fields) as before, so the models can be used at runtime.

In HybrisClassificationJsonAdapter, both field adapters are built by calling `moshi.adapter` with named arguments `type`, `annotations` and `fieldName`. That overload is a Java method on Moshi. Kotlin does not allow named arguments on non-Kotlin functions, so the compiler rejects these calls. The fix is to pass the same three values by position: the type, `emptySet()`, and the field name "code" or "features". That keeps the chosen overload and its behaviour unchanged. I could wrap the call in a Kotlin helper to keep the names, but that adds indirection for no gain, and the related adapter for the feature value has the same problem and the same fix.

Other adapters, such as HybrisStockInfoJsonAdapter, split `.also` from its `{` onto separate lines. Kotlin probably won't read that as a trailing lambda, so the brace moves up onto the same line as `.also`. Any other adapters with either pattern still need checking. A test should decode and encode a HybrisClassification with a code and a list of features, and confirm the JSON round-trips intact.